The URL-building helper `HttpRequest2` has a name that says nothing about what it does. It parses a URL, edits its query parameters and prints it back out. Callers such as the alarm download thread should use a class whose name says it represents a request URL, and keep today's behaviour.

Right now `ServerRequestThread` builds an `HttpRequest2` from `adapter.currentPackage.getDownAct()`. It passes that to `NetworkUtil.prepare`, then hands `request.toString()` to `networkUtil.request`. Every other user I know of does the same kind of thing: it constructs the object from a URL string and then calls addParam or removeParam, reads toString(), or passes it on. `ActionUrlRouter.getActionCode` also takes one. The object acts as a URL builder, not an HTTP request, so the "2" suffix and the word "request" mislead.

I am renaming the type outright rather than adding a subclass or alias, so that no second name lingers. That means every import and declaration has to move together. This covers the signatures of `AlarmCityVoiceUpdater.fillRequestParams`, `NetworkUtil.prepare` and `ActionUrlRouter.getActionCode`, and I still need to check their parameter types. No behaviour should change. The comment about `currentPackage` being read when `run` starts stays true. The main test is that the project compiles and the URLs produced stay the same.